In the WIP count list, some rows keep responding to taps after being bound with data that should not be tappable. The rows are recycled, so tapping such a row can still run an action meant for another item. Rows in this state should ignore taps on every field.

In WipCountAdapter's bind logic, one branch fills the row's text views (titleView, valueView, labelView, subtitleView, dateView, codeView, statusView, countView) but leaves their click listeners alone. Because RecyclerView reuses view holders, a holder last bound through a path that set listeners on those views probably keeps them. A tap on the rebound row then fires a stale handler, likely with the wrong item's data. The else branch sets the layout background to white; I'd want to check whether it sets listeners, since that is the probable source.

The fix is to set each of those eight views' listener to null in this branch. That way the state is reset on every bind instead of depending on what the holder showed before. I could instead clear the listeners in onViewRecycled or at the start of onBindViewHolder. Doing it right in the branch keeps it next to the other per-branch setup and matches how the text is assigned there. Setting a null listener probably still leaves the views clickable, which could matter for ripple or accessibility. A test should scroll so that a holder moves from the other branch into this one, then confirm a tap on each field triggers nothing.